When the chat control menu is open, clicking slot 12 of the player's own inventory triggers the same action as clicking slot 12 of the menu. Only clicks inside the menu itself should act. Otherwise a player can toggle chat just by rearranging their own items.

The listener cancels the event for clicks while the chat control view is open. It then acts on e.getSlot() whenever e.getCurrentItem() is non-null. getSlot() is the index within whichever inventory was clicked. So slot 12 in the player's own inventory, if it holds an item, looks exactly like slot 12 of the menu. The fix is to also require that e.getClickedInventory() equals e.getInventory(), which is the top inventory. I am choosing this over checking raw slots because it states the intent directly: only clicks in our menu count. The outer cancellation stays as it is, so bottom-inventory clicks are still cancelled but do nothing else.

In the test, after the existing outside and slot 0 clicks, I fire an InventoryClickEvent on Ann's open view. The clicked inventory is a separate player inventory with an emerald block at slot 12. Bob should receive no message. Then the real click on menu slot 12 should still work.